When a push message arrives without a "data" field, the shop app's messaging service still acts on the previous message's payload and type. It parses stale data and may show the wrong notification. A message without data should be treated on its own and never reuse earlier data.

The service keeps jsonData and notificationType as instance fields. On each message it reads "message" and then calls getString("data"). When "data" is missing, getString throws, the catch only prints the stack trace, and jsonData keeps whatever the previous message set. The code after that probably checks jsonData and reparses it, so an old payload and its notificationType are handled again. The fix is to reset jsonData to null and notificationType to 0 at the start of each message, before the try. With that, a missing "data" leaves jsonData null and the parsing block is skipped. I could have switched to optString, but that returns an empty string, not null, so the later check would need changing too. Resetting keeps the current checks as they are.

I'm leaving the driver and order fields as they are. The field comment should say they hold their values until a later "data" payload overwrites them, and the inline comment should say the block is now skipped. A test should send one message with data and then one without, and check that the second neither reparses the first payload nor keeps its notificationType.